The live-room barrage code looks up the avatar and text views of the inflated barrage item through another module's R class, com.rich.oauth.R. The lookups should resolve against the show module's own R class, so the IDs match the barrage_item_normal layout and the module doesn't rely on a foreign package's resources.

BarrageController inflates barrage_item_normal with no parent. It then finds the CircleImageView and the content TextView using com.rich.oauth.R.id.image and com.rich.oauth.R.id.content. Those IDs come from an unrelated package's R class. They only resolve when that module's resources merge in, and they tie this file to a dependency it shouldn't need. The layout is referenced through this module's own R.layout, and these IDs probably come from the same layout, so they belong under com.dorberix.live.show.R.

The fix is to switch both lookups to com.dorberix.live.show.R.id. BarrageView does the same inflate-and-find, so it gets the identical change and the two stay consistent. The mystery-user path and the Glide readiness handling stay as they are. A test should inflate the item in the live room and check that findViewById returns non-null views for both the image and the content. It should also check that the emoji text and avatar render for normal users and for mystery users.